The video panel's 5-second auto-hide delay is hard-coded in VideoControlHelper. Other tunables, such as the "Iqqtv" folder name and the hotspot dwell time, are literals spread across the app. These values should live in one shared place so they can be adjusted without hunting through classes.

In VideoControlHelper, the hide path first cancels any pending hide. It then posts hidePanelRunnable on hidePanelHandler with a delay written as 1000*5. It keeps postDelayed's return value in isHandlerTask, because the call returns false when the looper is quitting. The literal lives only here, so retuning the panel timeout means editing this class. The same kind of literal shows up elsewhere: the 2000 ms HotSpot fill and the "Iqqtv" folder name used by the download and file screens. I'm moving all of these into the shared GlobalConfig class instead of adding a private constant per class. That keeps related tunables together.

This file only needs to read the delay from GlobalConfig.VIDEO_PANEL_HIDE_DURATION and import it. The cancel-then-repost behaviour and the isHandlerTask bookkeeping stay as they are. The constant must be a long-compatible value of 5000 so the timing doesn't change, and a test should assert that value. The comment above the call still says 5000 ms. It stays accurate only while the constant holds that value, so it probably should refer to the constant instead.